Three widely used classes in the client carry names that say nothing about what they are. Dialog2 is really the player and their avatar: id, username, level, money, worn items, and a draw method. Font2 holds the shared text styles such as normal, label, body, info and regular. Command2 is the park/world screen that builds info pages and takes menu rows. Anyone reading ChatBox, the table screens, the payment panel or the salon has to guess at these names. Please give the three classes names that describe their roles, everywhere they are used, without changing behaviour.

ChatBox is the tabbed box that opens over another screen. Each tab is either a list of MenuItems or an info page. For an info page it keeps a static dialog field, the player that page is about, and paints that player on the right with dialog.draw at Game.screenWidth - 50. The focus and setDialog methods both take that player as a Dialog2. All text goes through Font2.normal, Font2.label and Font2.body, and Font2.normal also sets the row height in rowHeight. The class comment says the info lines come from Command2.createInfo. None of these names hints at what the thing is. Dialog2 has nothing to do with a dialog: elsewhere it carries userId, username, level, money and items, and DragMode builds one per seat from the network stream.

The fix is a plain rename of each class. Dialog2 becomes PlayerAvatar, because it is a player record that can also draw its own avatar. Font2 becomes TextStyle, because its static members are named text styles, each with getHeight and drawString. Command2 becomes ParkScreen, because it is the world screen, reached through getInstance, that shows itself and handles onIndexChanged and giveItem.

I could add thin subclasses or aliases under the new names and leave the old classes alone. I won't. That keeps two names for one concept, and the static fields on Font2 could not be aliased cleanly anyway. A single rename across the whole codebase is simpler, and the compiler catches any place I miss.

In ChatBox I only change type names: the dialog field, the parameters of focus and setDialog, every text-style reference in paint and rowHeight, and the Command2 mention in the doc comment. The drawing stays as it is, including coordinates, highlight boxes, tab width and the focus strip. The same rename runs through the other users:
- DragMode: seat parsing, findPlayer, seatOf, playerAt, showResult and paintRoom, and its doc comment that names the seat type.
- PaymentPanel: the local self taken from GameMidlet.gameData, and its tab and row drawing.
- BeautySalonScreen: previewAvatar, loadCategory, tryOn, the ParkScreen calls in onIndexChanged and the give-item path, and the price and level text.

The type of GameMidlet.gameData probably changes with it. That, the renamed class files themselves, and any other users still need a look.

There are a few edge cases. Vectors hold these objects untyped, so casts such as (PlayerAvatar) players.elementAt(i) must be renamed as well. A missed cast only breaks at runtime if it names a type that no longer exists, and the build will flag that first. Null seats are still null, and nothing in the logic changes. Strings in resources or reflection could name the old classes by text, and that is worth checking with a search. The Vietnamese UI strings stay untouched.

Testing is mostly a clean compile plus a search that finds no Dialog2, Font2 or Command2 anywhere. After that I want a quick smoke run:
- ChatBox draws its tabs, its info page with the player's avatar, and the focus strip the same as before.
- A table room lists its seats.
- The salon preview still copies only the item codes into a fresh avatar, so trying parts on never changes the player's own list.